The editor-action listener for the resolver box, the browser URL bar and the home search box is out of step with the classes it calls. The activity's method for loading typed input has been renamed, and the home search action is now a standard Kotlin zero-argument function instead of an unclearly named interface, so the listener no longer fits either of them. It also uses an opaque helper for missing-view errors and reads a static field it never uses. Keyboard submission should keep working exactly as it does now, against the current API and the standard Kotlin runtime.

The listener switches on `kind`. Kind 0 is the resolver input and ends in `resolveName` with the EditText's text. Kind 1 is the URL bar. It accepts action ids 2 and 3, or an Enter key (code 66) on ACTION_DOWN. It hides the keyboard for `browserUrlInput`, clears focus, then passes the text to `navigate`. The default kind calls `homeSearchAction.b()` when the action id is 3 or 2 or Enter was pressed, and otherwise sets `handled` to false. Each branch first copies `MainActivity.initMarker` into a local named `marker` that nothing reads. Each null check on a view field calls `b3.e_2.g` with the property name and then `throw null`.

The need comes from changes elsewhere. `HomeSearchAction` now implements `Function0`, so its entry point is `invoke()` and `b()` is gone. The activity's load method is now `loadInput`, and it is called from `HomeSearchAction` and the URL bar alike. I considered keeping a `navigate` alias on the activity so this file could stay as it is. I'd rather have one entry point, though, because the home search path already calls `loadInput`. For the missing-view errors I'll use `Intrinsics.throwUninitializedPropertyAccessException` with the same property strings, "resolverInput" and "browserUrlInput". That keeps the error names, and the following `throw null` stays in place for control flow. The `marker` locals go. Other classes in the package are dropping similar unused static reads, but I still need to check whether anything else touches `initMarker` before deciding its fate.

Behaviour has to stay the same in every way the comments describe. Only ACTION_DOWN of Enter counts, so the key-up of one press cannot submit twice. In the URL bar, the keyboard is hidden and focus cleared before the text is read. The default branch still returns false when neither the action id nor Enter matches, so the event falls through to normal handling. The three re-reads of `browserUrlInput` stay as separate null checks. Other callers of the old names still need a look, such as whatever view-click listener also triggers `HomeSearchAction`.

A test should check several things. A URL-bar action with id 2, and one with id 3, calls `loadInput` with the field's text after focus is cleared. An Enter ACTION_UP alone does not submit. The default kind invokes the home search action for ids 2 and 3 and for Enter down, and returns false for any other id. If `browserUrlInput` or `resolverInput` is unset when the branch reaches it, an UninitializedPropertyAccessException should be thrown that names that property.